When a downloaded NCoD or HMIS export is broken, for example a truncated JSON file, the update still goes through as if it worked. The error is only printed, and what happens to the data and the stored version is not controlled. A broken import should fail its own step and let the update flow report the failure. The concepts already in the database must stay as they are, and the saved NCoD version must not move, so that users never end up with a half-imported or wrongly versioned catalogue.

Today the NCoD and HMIS import steps in DataUtils parse the export inside a Realm transaction and catch both FileNotFoundException and a general Exception with printStackTrace. When parsing fails, the catch swallows the error, so the transaction block returns normally and the step looks successful to whatever runs after it. The comment beside setNcodType even says that a short ncodType's StringIndexOutOfBoundsException is swallowed the same way. Because nothing is thrown, the error never reaches the update flow, and nothing downstream can report a failed update.

I plan to rethrow from both catches as RuntimeException. Realm cancels a transaction when its block throws, so the partial writes are rolled back and the error propagates out of call(). The SharedPref version and type writes sit inside that try after createObjectFromJson, so a parse failure skips them. I could check the data after the import instead, but rethrowing is simpler and also covers the substring case; I am updating that comment to match. Each of these steps then calls realm.close() after the transaction, and the two other createAllFromJson-style methods get the same change: their finally blocks that closed realm inside the transaction go, and realm.close() moves to after the transaction returns. Those methods still only print their errors.

The test writes truncated JSON for both exports, then asserts that importNcodData(...).call and importHmisIndicatorData(...).call each throw RuntimeException. It also checks that the NCoD and HMIS counts are still 3 and that getNCoDVersion is still the empty string.